The old action registry in the swing common package is being moved into a dedicated action subpackage and its entry point renamed. Every UI class still refers to the old registry, including the client list, so those classes stop compiling once the old class goes away. The client list needs to reach the same actions (editing a client, new client, new invoice) through the relocated registry, with its behaviour unchanged.

The client list goes to the registry's singleton in three places. On a double click, it creates the CLIENT_EDIT action with the selected client as its parameter and runs it, but only when there is a selection and the signed-in person is an admin. When setting up key bindings, it puts CLIENT_NEW under "new-client" only if the user may create clients, and INVOICE_NEW under "new-invoice" only if billing is enabled. The problem is simply that ActionRegistry is moving to an ActionManager in the action subpackage, so the import and these three call sites must follow it.

I keep the `create(id, params)` and `create(id)` calls rather than switching to `getAction` plus `setParameters`, which the business tree uses. That keeps this change purely mechanical, with no effect on whether a fresh action is built for each call. The permission and billing checks are still evaluated once, at setup. The other tables, the tree and the menu make the same switch, and the files not covered here probably need a look for leftover references. A test should confirm that the double-click edit still fires only for admins with a selection, and that both key bindings appear only under their conditions.